The detail bottom bar does not hold the media (author) id of the item it shows, so its comment dialogs cannot use it. A comment dialog that was put off until login can also carry over into the next comment. The bar should keep the media id, and each new comment should start clean.

DetailBottomBarPresenter keeps adId, with a setAdId setter, plus a handler and an item provider. It has no field for the media id of the shown item, so anything that opens a comment dialog from this bar has no author id to pass. It also keeps pending state for a dialog deferred until login: pendingKey, pendingAdId and pendingItemId. Nothing clears that state before a fresh comment starts, so a stale deferred dialog could be resumed against the wrong item. I add a mediaId field with a plain setter and getter, matching how adId is handled. I add prepareComment, which nulls pendingKey and zeroes pendingAdId and pendingItemId.

I could clear the pending fields inside each comment entry point instead. One method that callers invoke before writing keeps the reset in one place. The callers that set the media id and call prepareComment are in other files and still need checking. A test should set a pending dialog, call prepareComment, and confirm that no deferred dialog reopens after login. It should also confirm that getMediaId returns the value passed to setMediaId.